Callers of DialogConfirmMessage.getButton pick buttons with bare integers: 1 for positive, 0 for negative, 3 for neutral. This is easy to misread or get wrong, and the code needs comments to explain it. Callers should be able to select dialog buttons by a readable name, with behaviour unchanged.

In this activity's message dialog, the code calls mMessageDialog.getButton(1) for the Accept/Ok button and getButton(0) for the Reject button. The same pattern appears in many other activities and in the GCM service, and one spot in the deals screen also uses 3 for a neutral button. The numbers say nothing about which button they return; one caller even needs a comment saying index 1 is positive and index 0 negative. I'll give DialogConfirmMessage named constants BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and switch every caller over together.

I'm keeping them as plain int constants rather than switching to an enum so that the getButton signature and every existing mapping stay the same. The constants must hold exactly the old values (positive 1, negative 0, neutral 3), or buttons will quietly swap. Other callers may still pass raw numbers, so I need to grep the whole project for them. A small test should check that each constant returns the same Button instance that getButton returned for its old number.